Two predicate names on QuestionGame describe the wrong things. hasTimeLimit actually checks whether the mode has a positive maxItems, and allowsRetry actually checks whether the mode is timed. Call sites read misleadingly and comments contradict each other. Rename both predicates so each name matches what it checks, with behaviour unchanged.

Today hasTimeLimit returns whether QuizInfo.maxItems is above zero, and isComplete guards on it. So it is an item-count check, not a time check. allowsRetry returns QuizInfo.hasHints, yet every caller treats it as "this mode is timed". Callers use it to pick the timer layout flag, start the clock on the first answer, apply the timeLimit penalty, offer "+20 seconds" on game over, and end the game on the time flag. shouldReset also leans on it. The names are simply swapped in meaning, and that is how comments ended up calling item-limited games "timed".

I'll rename them to hasItemLimit and isTimed rather than change what they compute. The field they read is a separate question that probably needs its own look. Every caller needs updating: the game-over screen, the progress view model, the progress list item, the quiz fragment, the continue click action, and ModeFactory.getGroupCounts. The comments that say "timed" when they mean item-limited should change too. A test should pin the behaviour: maxItems of zero means isComplete is false, and shouldReset follows resetOnStart or hasHints.